The test for picking a programme from the programme list exists only as a private helper inside the profile tests. The registration test in the account tests repeats the same steps by hand: it opens the list, finds "Other" by its text, types "Fulbright" and chooses. I want a single shared way for any app test to pick a programme row, type an optional answer and get back the name the row showed. The two flows should use it so they stay in step when the dialog changes.

Right now ProfileTest has a private static helper. It clicks editText_program in the programme dialog and finds the ProgramsListDialog among the support fragments. It then takes the RecyclerView child at a position, clicks its optionRadioButton, optionally fills locationEditView and presses chooseButton. AccountTest repeats those steps inline. It uses dialogOf and withText(list, "Other") to find the row, so the two tests locate the row differently and never check which name they actually picked.

I'll move the helper unchanged into AppTest as a protected static method, since both test classes extend it. AppTest then needs imports for EditText, RecyclerView and ProgramsListDialog. ProfileTest and AccountTest can drop their ProgramsListDialog import. Whether their EditText and RecyclerView imports are still used elsewhere needs a look. In AccountTest I'll call the helper with position 3 and "Fulbright" and assert that it returns "Other". That assertion pins the assumption that row 3 is the "Other" entry, which I lose by no longer searching by text. The helper depends on the row at that position being laid out, and findFirst().get() fails loudly if the list dialog never opened. Both are acceptable in a test.

While I'm there, I'll tidy the "Other" branch in ProgramsListDialog so it reads the adapter item once. It still builds a fresh Program from that item's id and name plus the typed answer in parentheses. The behaviour stays the same and the listed entry keeps its name. The tests should keep pinning that the chosen name and answer reach the programme dialog.